The book type checks are literal integers: "type == 1" means audio and a default of 0 means text. The meaning is hidden in comments, and the check is repeated where books are opened. Readers should see a named meaning, and every place should agree on the same values.

In GroupBooksDialog, opening a book compares book.type against the bare literal 1. If it matches, it starts AudioPlayActivity with only the bookUrl. Otherwise it opens the reader. BookInfoActivity makes the same comparison on the row it loads or inserts. The Book entity defaults type to 0, and comments in the entity and in the dialog are the only things that explain "1 = audio". These numbers drift apart easily, and a new type would mean hunting down literals. I am putting named constants in a shared constant object, BookType, with AUDIO and TEXT. I use them in the dialog, in BookInfoActivity and in the entity default.

I keep the values as plain Ints, not an enum. The type field is a persisted Room Int column, and an enum would need a converter and a schema change. Behaviour must not change: AUDIO has to stay 1 and TEXT has to stay 0, or stored rows would be misread. Any other literal type checks in the project probably need the same swap, and I still need to look for them. A test should confirm that a type-1 book still routes to the audio player, that a default Book gets type 0, and that a default Book opens the reader.